The service test claims to check that typed letters compose and a chosen candidate is committed, but it does neither. It starts the service, waits a fixed time, opens an input session on a text field, and only checks that the field is empty. Please make it exercise the real path: type "nihao" on the default 3x3 pinyin keyboard, check that the composing text and candidates appear, tap a candidate, and check that it lands in the field and composing clears. Base the startup wait on the engine actually finishing, not on a guessed delay.

Right now the test builds `QQPYInputMethodService`, runs the main looper 50 times for 100 ms with a 20 ms real sleep between runs, then calls `onCreateInputView`. It creates an `EditText`, builds an `EditorInfo` for plain text, gets the `InputMethod` interface, gives the window a `Binder` token through reflection, starts input and the input view, and idles once. The only assertion is that the editor text is empty. Nothing is typed, so the name `typedLettersComposeAndTheChosenCandidateIsCommitted` claims much more than the test checks. A regression in key handling, composing, candidate lookup or commit would still pass.

The fixed wait is a second problem. The engine and skin load on background threads, and 50 rounds is a guess. On a slow machine the keyboard may not be ready. On a fast one the wait is wasted. The service sends a broadcast with action `com.tencent.qqpinyin.skinstore.action.ENGINE_COMPLETE` when loading is done, so I will poll the application's recorded broadcast intents through the Robolectric shadow. I will stop as soon as that intent appears, allow up to 100 rounds, and then assert that it arrived. If the engine never finishes, the test then fails with a clear cause instead of a confusing assertion later.

To drive the UI I want real touches, not calls into the composer. Touches cover the path a user takes: the keyboard view turning a touch into a key and the candidate bar turning a tap into a commit. I will find the views by walking the window's decor view for the first `KeyboardView2` and the first `HorizontalScrollGridView`. A small `tap` helper sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idles the looper so posted work runs. On the default 3x3 pinyin layout, "nihao" is the digits 6, 4, 4, 2, 6. For each digit, k = digit − '1' gives column k % 3 and row k / 3, and I tap the centre of that cell as a fraction of the keyboard's width and height. This assumes the keyboard view holds only the 3x3 grid, which is worth confirming if the layout differs.

After typing, I will assert three things. The editor is still empty. The composer from `IMAdaptSogou.getInstance().getComposer()` holds "64426". `IMProxy.GetInstance().IMGetCacheTotal(IMProxy.IME_CANDIDATE_WORD)` reports 2 candidates. These show that keys reached the engine and the engine produced candidates, not merely that nothing broke.

For the candidate tap, the skin lays out the bar in units where a cell is 60 of 360 units wide. I scale that by the keyboard width and tap at 1.5 cells across, the middle of the second cell, at half the bar's height. Then I assert that the editor holds "mggam", the word that cell is expected to commit, and that the composing text is empty. This pins down both the commit and the cleanup of composing state.

Smaller changes follow from this. I will keep the application in a local and use it for the `EditText` and the broadcast check. I will pass `editor.onCreateInputConnection(info)` straight into `startInput` and drop the `InputConnection` import. I will import `Duration` rather than writing it fully qualified. I will rename the test to `typedKeysComposeAndTheTappedCandidateIsCommitted`, since phone keys are tapped rather than letters, and add a short doc comment describing the scenario.